The 热点 page's lead-sector panel (领涨板块) is not reliably backed by the right grid data, and nothing checks that it works end to end. Each lead-sector tile should show the sector's name and its members' mean change. Tapping a tile should open that sector's page, showing its name and code and listing its stocks ordered by change, each with its change. Without that, users can see wrong or stale sector figures, or land on a page that never fills. A regression test should guard this path.

In FragHot's grid response handler, a CGridData result is accepted only when cgd.requestId equals the request parameter's r(). In the refresh branch, an immediate re-request fires when gridData.requestId differs from lastRequestId. Those two checks use the request id where the surrounding intent is different. The first should probably test the security type the request asked for. The second, per the comment about "another 表头请求", should compare the sort field. As written, responses are probably dropped or refreshed at the wrong times, so the lead-sector tiles and the table behind them may never settle on the right data. I plan to compare securityType in the first check and sortField in the second, and to update the comment to match. The rest of the handler, such as recording gridSeqNo from requestId, stays as it is.

A unit assertion on the handler would not show that the user-visible path works. So I'm adding an instrumented test to FragHotTest that starts the market screens, clicks the second hq_menubar entry, and finds FragHot. It waits until hotstock_lead_two reads "白酒\n-0.28%\n", which is the mean of +0.64% and -1.20%, while 银行 leads at +2.23%. It then taps that tile, expects FragBKHome with "白酒\n002001\n", and waits for the right list of tableView to hold 贵州茅台 0.64% followed by 五粮液 -1.20%. The waits go through MarketScreens.until, since the data arrives asynchronously.

For the row check, I read the adapter item at the header-view count plus the row index, so list headers don't shift the rows. If that item isn't a CGoods, the helper returns null and the comparison fails instead of throwing. The change string is formatted the way the row draws it: a QuoteFormatter set to the goods id as market, field 42, and that field's value. This pins both the ordering and the displayed text.